The shared list-adapter base class exposes members with one-letter names: the per-row bind callback, the view lookup on the view holder, the stored context, and the click-listener setter. Every adapter built on it, including the emergency progress list, reads as `k`, `holder.c(...)` and `a.getResources()`, which hides what the code does and makes row-binding logic hard to review or change. The members should have descriptive names that every adapter uses. Each list must keep showing exactly the same text, colours, icons and visibility as it does now.

The emergency progress adapter overrides a base method called `k(ViewHolder, EmergencyProgressBean, int)`. It fetches about ten views with `holder.c(R.id...)` and resolves colours and strings through a field named `a`. The logic itself is plain. It labels the step from `getStep_order()`. It switches on the progress status: "0" shows 未开始 in `colorC`, "1" sets the stop icon and `colorNoticeOrange`, and "2" shows 已完成 in `colorGreen` with the restart icon visible. It then switches on the step type to fill the 广播 or 通知 content rows. The only obstacle to reading it is the member names it inherits.

Those names belong to the base adapter and its view holder, not to this file. A fix inside this class alone would not help. I want the bind callback named `bindItem`, the holder lookup named `getView`, the context field named `context`, and the click setter (currently `u`, as `RiskProgressAdapter` uses it) named `setOnItemClickListener`. Those names say what each member does, and they match what Android developers already expect.

I could add descriptive aliases on the base class that delegate to the short names. That would let subclasses migrate one at a time. But then each member would have two names, and nothing would push the old ones out. A straight rename is cleaner. Because each subclass marks the bind method with `@Override`, the compiler flags any subclass that still overrides `k` once the base method is renamed. That makes the rename self-checking across the project. The same holds for `holder.c` and `a`: once they no longer exist, any leftover use stops compiling.

In this file the work is mechanical. I change the override's signature, switch every view lookup to `getView`, and replace `a.getResources()` and `a.getString(...)` with `context`. I must not touch anything else. Both switches, the existing comment that the later `is_play` check overwrites the status background, the listener comment, and the deprecated `getResources().getColor` calls all stay as they are, so output is unchanged. Swapping to non-deprecated colour lookups or reworking the status logic would be a separate change that needs its own review.

The same rename has to reach everything that touches these members. That includes the base adapter and view holder themselves, `EmergencyAutoStepAdapter`, `RiskProgressAdapter` (including its nested `AttachDocAdapter` listener call and the `AttachPhotoAdapter` and `LinearLayoutManager` constructions that take the context), `SpeakAudioAdapter`, and probably more adapters and activities that call the click setter. I still need to search the project for remaining calls to the short names. Anything that reaches them by reflection or through a keep rule would not be caught by the compiler.

Mostly this gets verified by a clean build, since a missed override or call site fails compilation. Beyond that, a test should bind rows in this adapter and confirm that output stays the same. For status "0" it should check the 未开始 text and `colorC`. For status "2" it should check 已完成, `colorGreen`, a visible restart icon and a gone status icon. For step type "1" it should check the broadcast title, content and play-mode rows, and for type "2" the notice title with the check-detail view visible. It should also confirm the step label uses `getStep_order()` rather than the row position. Those checks cover the views and the context exactly as the renamed members now reach them.